In processError, the first parameter is named `cache`, but it holds the server's error code and has nothing to do with caching. Anyone reading or maintaining this error-handling path is misled by the name. It should carry a name that says what it is, and the method's behaviour must stay exactly as it is now.

processError takes an int named `cache` and an int `allowErrors`. It compares `cache` against ALLOW_ERROR_100, ALLOW_ERROR_403, ALLOW_ERROR_417 and ALLOW_ERROR_404. When the matching code is allowed, either directly or through ALLOW_ERRORS_100_AND_404 for 100 and 404, it returns that code. If `allowErrors` is -1, it returns the value unchanged. Otherwise it passes the value to getServerError, which fetches and throws the server message. In every one of these paths the value is an error code, so `cache` is simply the wrong word. Probably it was copied from somewhere else.

I only rename the parameter to `error` and update every use inside the method body: the four comparisons, the -1 return, the getServerError call and the final return. Since this is a parameter name, callers and the signature's types are unaffected, and the javadoc above should get a quick look in case it mentions the old name. No logic changes, so any tests that cover allowed codes, the -1 passthrough and the throwing path should still pass unchanged.